The marker repository, which holds the shared handle to the realtime database, is written against types with unclear names. Its callers have drifted apart: one premium check asks the repository for a root field and a per-user method under names it does not have, and the premium status callback goes through a separate marker-database helper. The marker check also wraps its callback differently from those callers. I want the repository written against readable database types, with `database` and `usersRef` as the single entry point every caller uses, one listener wrapper throughout, and startup behaviour and error messages left as they are.

Right now the static initializer of MarkerRepository gets the default app, works out the database URL, and throws if it can't. It also checks that the URL is not empty and that it points at the database root, then builds a reference at the root path and stores it in `database`. Everything is typed with short, unclear names. The exception raised on a bad URL and the reference type give no hint of their role. `usersRef` and the marker check use the same unclear reference type, and the check passes its callback through a `ValueListener`.

The real problem is that callers no longer agree with this class. PremiumChecker reads `MarkerRepository.root` and calls `userRef(...).child(...).listenOnce(...)` on a different reference type. PremiumStatusCallback reaches the users node through `MarkerDatabase.getUserReference`. I'll retype the repository in terms of FirebaseApp, DatabaseReference, DatabaseException and the core Path root. Those callers then move to `database`, `usersRef` and the `b`/`a` child and listen calls. That seems better than adding `root`/`userRef` aliases here, which would keep two names for one thing. It also avoids keeping the separate helper, which would give a second route to the same node. For the same reason the marker check should wrap its callback in `MultiHolder`, the wrapper the premium check already uses. I still need to confirm that `MultiHolder` accepts a MarkerCheckCallback the same way.

Behaviour must not move. All three exception messages stay word for word. The empty-URL and path-in-URL checks stay under the same lock. The marker check still returns early in the case it guards today, and it still hands the result to the handler in mode 1 with the user id as the map id. The `x6.g_2`, `k_2` and `v_2` uses keep their current names for now. The other files still need a look for leftover references to the old names once the build runs.

A test should pin down a few things. `usersRef("u")` should resolve to users/u under the root reference. A URL that carries a path should fail class initialization with the same message as today. The marker check should go to the marker_check child and deliver its result through MarkerCheckCallback in mode 1.